The feeds screen's header and list-item content lambdas take a scope receiver typed as the opaque `wq1`. This type is hard to follow for anyone maintaining the code. Every place that names it should use the real scope type, `LazyItemScope`. That makes clear which lambdas run as lazy-list items and which run in a row. Behaviour must stay the same.

ScopedContentLambdas dispatches on a case number. Cases 11 to 15 cast the incoming scope to `wq1` and call myTabsHeader, addBackDefaultsHeader, proFeatureNotice, loadingItem and noFeedsFoundItem on ComposableSingletons$FeedsScreenKt. Cases 10 and 16 cast to RowScope instead. The doc comment in ComposableSingletons$FeedsScreenKt says headers and list items take the `wq1` scope and that the receiver type must match wherever each lambda is installed. So `wq1` is the lazy-list item scope, and I am renaming it `LazyItemScope` everywhere it appears. I am not wrapping it or adding an alias, because an alias would keep two names for one type.

The casts in this dispatcher must change in step with the parameter types of those five methods and the private lambda bodies behind them. If they drift apart, the build breaks or a ClassCastException is thrown at runtime. The import in the singletons file and its doc comments also need updating. Any other file that imports `wq1` probably needs the same edit, and I still need to search for those. The RowScope cases and the flag checks against mask 17 stay untouched. A test should compose each of these five items inside a lazy list and confirm they render as before with no cast failure.